The STB live events view model no longer builds against the current live events and paging code. The values from the paging engine are not treated as paging sources. The screen-model builder it relies on can't be resolved from the STB compose package. The paid-content check on the player item no longer matches how that item exposes it. The STB screen should compile again and keep its existing behaviour.

In StbLiveEventsViewModel, the collector on useCase.pagingEngine.linkPagingSystem() takes each emitted value as is. It calls retrieveClass() on it to decide whether it is a categories source (RowGlobalItem) or an events source. It then hands it to useCase.model.generateUiModel. The emitted value is probably not typed as a PagingSource any more. So I cast it to PagingSource<*> before calling retrieveClass(), which matches the cast MobileLiveEventsViewModel makes. The generateUiModel extension on LiveEventsModel now lives in the stb.compose package and takes nullable PagingSource<*> parameters with null defaults. I import it together with PagingSource, so calls that pass only categoriesSource or only eventsSource still resolve.

In the player branch, isPaidContent is a property, not a function. The takeIf guard before the mediaAnalyticId comparison needs `it.isPaidContent`. The mobile view model makes the same fix. The cast fails if the engine ever emits something that is not a PagingSource, and I accept that for now. Other import sites of generateUiModel still need a look. A test should pin down three cases: categories sources become categoriesSource, LiveEvent sources become eventsSource, and RequestUrlAction fires only for paid items whose mediaAnalyticId equals the selected event's id.